The top-level screen of the app breaks in a few everyday situations. After the device is rotated on the events screen, tapping an event crashes instead of opening its detail. Launching the activity from an intent that carries extras but no "state" (for example, a shortcut) also crashes instead of showing the events list. The loading spinner in the action bar never appears or disappears as it should. Rotation and shortcut launches should leave the events screen fully usable, and the spinner should reflect loading.

Right now `onCreate` assigns `eventListMainFragment` only through `openEvents`, which runs only on a fresh start. After recreation, the fragment manager restores the previous content fragment, but the activity's field stays null, so `onItemSelected` fails on `eventListMainFragment.isMTwoPane()`. Adding another `openEvents` call on recreation would replace the restored fragment and lose its state. Instead, in the recreated branch I look up whatever sits in `R.id.container_content` and keep it only if it is an `EventListMainFragment`. The Facebook and Twitter screens keep the field unset, just as `currentState` is left unset. I'll update the comments to match.

The launch path checks only that `extras` is non-null, then casts `extras.get("state")` and switches on it. When the extras lack "state", the switch receives a null enum and throws. I'll require the value too, so a missing state falls through to the same events default as missing extras. `setIndeterminateVisible` calls `setSupportProgressBarIndeterminate`, which sets indeterminate mode rather than visibility. It should call `setSupportProgressBarIndeterminateVisibility`. The same mistake exists in `GameActivity` and in `EventListMainFragment.onCreate`.

Restoring the fragment exposes more work in other places. `EventListMainFragment.onCreate` sets the action bar title and selects the events button, but after recreation it runs before the activity has its content. That work belongs in `onCreateView`. In two-pane mode, a restored list must get activate-on-click again. So `EventListFragment.setActivateOnItemClick` has to remember the choice mode until its view exists. The Facebook and Twitter fragments should dismiss a lingering progress dialog in `onDestroyView` so it does not outlive the window.

Tests should cover two cases. First, a launch with unrelated extras must land on `EventListMainFragment`. Second, after `recreate()`, the events button must be selected, and tapping a row must start the detail activity with the right "event" parcelable.